When the database file cannot be opened, for example because another program holds it, the connect routine keeps retrying every 500 ms with no limit and only shows an error after a retry returns. A lasting failure can recurse without end and stack up dialogs. It should give up after a few tries and report the error once.

Today, when the connection attempt throws an SQLException, the catch block sleeps 500 ms and calls connetAccessDB() again, then shows the dialog with JOptionPane.showConfirmDialog. Nothing bounds this recursion. If the file stays locked, it nests until the stack runs out. If it ever unwinds, every nested frame shows its own dialog, even when a later attempt succeeded.

I'll keep the recursive shape and bound it with a retry counter field and a constant of five tries. Each failure increments the counter. Below the limit it recurses. At the limit it shows the dialog once, so only the final failure reaches the user. A loop would be cleaner, but it means restructuring the method, and the counter is the smaller edit. The counter must be reset to zero in the catch so that a later call gets a full set of tries again. The reset runs in every frame as the recursion unwinds, so it also covers success after a retry. The ClassNotFoundException path stays as it is.

A test should pin down three things. A permanently failing connection makes five attempts and shows exactly one dialog. A success on a retry shows no dialog. A second call after a failure gets five tries again.